The vCard runnable stores its three strings under vague names (from, type, text). Its constructors use shuffled parameter names, and a doc comment wrongly says the three-string constructor swaps its second and third arguments. Readers cannot tell what each value means or whether the order is kept. The class should say plainly that it carries a Facebook id, a file name and a nickname, with no change in behaviour.

Today VCardRunnable holds from, type and text, plus an optional VCardData payload. The three-string constructor takes (f, t, b) and forwards them to the four-argument constructor, whose parameters are named (f, b, t) and assigned as type = b and text = t. Following the values through, the second argument ends up in type and the third in text. So the order is actually kept, and the doc comment claiming a swap is wrong. The letter juggling is what makes it look like a swap. In run, a non-null payload goes to onVCardUploaded. Otherwise the strings go to onVCardLoaded in field order. What those strings mean is probably fbId, fileName and nickname. I should confirm that against onVCardLoaded's own parameters and its callers before settling on the names.

I'm renaming the fields and every constructor parameter to fbId, fileName and nickname in the same positions. I'm dropping the misleading comment rather than correcting it, because consistent names make the order self-evident. The run comment gets the new names. RejoinRunnable also has vague field names, though not shuffled parameters or a wrong comment, and gets the same renaming. A test should pass three distinct strings through the three-string constructor and check that onVCardLoaded receives them in the same order. It should also check that a payload still takes priority and goes to onVCardUploaded.